The call-history list adapter picks the direction icon with a negated check, so the outgoing case comes first and the more detailed incoming case sits in the else branch. This reads backwards. Restructure it to read naturally, with every call showing the same icon as now.

Right now the adapter tests `item.getDirection() != CallDirection.Incoming` and sets the outgoing drawable. All the incoming handling lives in the else branch. There it picks `ic_incall_missed` for `CallStatus.Missed`, a declined icon, or `ic_incall_received` for any other status. The comment inside that branch talks about incoming calls while the condition is phrased as "not incoming", so a reader has to invert it mentally. I'll test `== CallDirection.Incoming` first, keep the status chain exactly as it is, and move the outgoing drawable into the else.

The mapping must not change. Any direction other than Incoming still falls to the outgoing icon, as it does today. The status checks keep their order, and every other status still gets the received icon. I'll extend the existing comment to say that the non-incoming calls get the outgoing icon, since that now sits below it. Nothing else should need to change. A test, if there is one, should pin the icon for each direction and for each incoming status (missed, declined, other), and these should match the current results.